The shared runnable dispatcher class i_2 no longer builds against the rest of the app. Several classes it uses have moved or been replaced, and some fields and methods on the activities it drives now have different names. Among them are the loading page's progress state, the splash screen's context and the frame-animation holder. Library calls that went through unclear short names also fail. I want every existing action in i_2 to compile again and to behave as it does today. The loading page, splash fallback, frame animation and the other scheduled actions depend on it.

i_2 is a single Runnable that switches on an int and casts its stored object to whatever each case needs. Many cases reach into that object's fields directly. Case 5 advances the loading bar on LoadingPageActivity every 50 ms and then opens SingAlongActivity. Case 6 steps an ImageView through an array of frame resources. The default case sends the splash screen on or opens NetworkErrorActivity. Other cases cancel a future, show a toolbar overflow, and poke a StaggeredGridLayoutManager. All of this is tied by name to members that have since changed.

LoadingPageActivity now exposes stopped, paused, state, updateProgress and music in place of navigated, loadFinished, progress, setProgressValue and song. I am renaming the reads and writes without touching the logic. The cap is still 100 when paused and 95 otherwise. The step is still 4 or 2. Clamping to the cap, the 50 ms repost and the hand-off with the songJson and song extras are unchanged. The frame animation now lives on BluetoothDeviceViewHolder as signalFrames, animating and signalIcon. It still has to provide frameIndex, which the rest of case 6 uses as before, so I need to confirm that field exists there. SplashActivity's context field is now activeInstance, the same rename seen in MakeMusicActionRunnable, HotSongClickListener and LicenseAgreementRunnable.

Where the code called library internals through unclear short names, I am switching to public API rather than recreating those names. Toolbar.v() becomes showOverflowMenu(). StaggeredGridLayoutManager.G0() becomes onScrollStateChanged(0). The idle-state callback probably triggers the same gap check, but I should verify that it does nothing extra that matters here. The SequentialExecutor log goes through androidx.camera.core.Logger.e. Case 13 casts to java.util.concurrent.Future instead of CancellableFuture. cancel(true) works on any future, so that cast is no tighter than it needs to be. The SearchAutoComplete, DrawerLayout, BottomSheetBehavior and bugly imports move to the packages where those types now live. I am not changing their call sites.

Case 2 is the one place where behaviour needs thought. Today it casts to m_2 and forwards its dialog field to the fragment's dismiss listener. Against DialogFragment, the natural form is onDismiss(getDialog()). getDialog() can be null once the dialog is torn down, and passing null into onDismiss risks a crash. So I guard on null and skip the call in that case. The alternative is reaching into a private listener field, which would just repeat the fragile coupling that broke this file.

Elsewhere, every caller that constructs i_2 with the old types has to pass the new ones. Anything posting the frame animation must pass a BluetoothDeviceViewHolder, or case 6 throws ClassCastException when it runs rather than at compile time. The same goes for case 13 callers and their futures. The renamed LoadingPageActivity members must actually exist with matching types, for example state as an int and paused as a boolean. The related runnables in other files that used context are already moving to activeInstance.

A test should pin down case 5 timing. With paused false, progress climbs by 2 and stops at 95. With paused true, it climbs by 4, reaches 100 and navigates exactly once, setting stopped and carrying the music extra. Case 2 should not throw when the dialog is null. Case 13 should cancel a plain Future with interruption. Case 6 should set frames in order on signalIcon only while animating is true.